The trade job tests cover only plain market orders. Nothing checks that stop-loss and take-profit prices set in the buy/sell dialog reach the opened position, or that a pending limit order is placed at the price typed in. These paths go through separate dialogs for order type and SL/TP, so a regression there could ship unnoticed. Add end-to-end tests against the stub server. One sells with both a stop loss and a take profit and checks the stored position. The other places a buy limit order below the ask and checks the stored order. Both should capture screenshots.

The test class already drives the buy/sell dialog end to end. It opens the dialog with openBuySell, types a volume through typeVolume (which waits out the field's debounce), clicks mainActionButton, and reads positions back from the stub server with positions() and positionCount(). The requote test also shows the pattern for secondary dialogs: poll with await until shown(SomeDialog.class) returns a fragment whose view exists, click a button in it, then wait for it to go away. Orders and SL/TP have no coverage. Reaching them means going through OrderTypeSelectDialogFragment and SlTpSelectDialogFragment, and a pending order shows up on the server as an order, not a position.

I'll reuse that await/shown pattern in two small helpers rather than inline it in each test. The first one, orderType, clicks executionSelectorButton, waits for the order-type dialog, clicks the given option view, and waits for the dialog to close. The second one, slTp, clicks the stop-loss or take-profit row, waits for the SL/TP dialog, and turns on mainSwitch. It then focuses priceEditText, sets the text, and clicks that dialog's own mainActionButton. Before saving, it should wait until the view model actually holds the typed value. Clicking save too early risks saving an empty value. The dialog seems to serve both rows, so I'll accept a match on either getStopLossValue or getTakeProfitValue rather than pass in which one it is.

Prices can't be hard-coded, because the stub quotes move. For the sell I'll read the bid from the dialog's view model quotes and put the stop loss 10% above it and the take profit 10% below, since for a sell SL sits above price and TP below. For the buy limit I'll put the price 10% under the ask. I'll format with Locale.US and two decimals so the string typed matches what I compare against, whatever the device locale. Comparing with parsed doubles and a tiny delta avoids float noise. Before submitting the sell, I'll assert that both price strings appear in the dialog window's texts, so a failure shows what was on screen, and then take a screenshot.

For the limit order, exactPriceEditText only appears after choosing the limit option, so I'll wait for isShown before typing. Then I'll wait until getPendingOrderPriceOrError holds a non-null first value, which means the price was accepted and not flagged as an error. Only after that do I submit.

Checking the server needs a new orders() helper. It reads v1/portfolio/active-deals for the account, walks each symbol's orders array, and flattens them into one list. It wraps any exception as IllegalStateException so it can run inside await lambdas, the same way the existing lookups are used. The sell test can keep using positions(). The two new fragments also need imports.

The tests should pin down the following. The sell opens exactly one position with action 1, volume 2, and priceSL and priceTP equal to the typed values. The limit buy leaves no position and creates exactly one order with action 0, priceOrder equal to the typed price, and volumeCurrent 1. The zero position count matters because it shows the limit order didn't fill at market.